After logging in as a different user, the recruit screen treats every later resume as another login change. It keeps re-reading the fast-recruit flags and lifting the session blocks. Also, when the ad row is dropped from the list, the screen keeps showing it. Both should behave correctly.

In onResume, the login check compares lastUserId with UserInfoHelper.getUserId(). Nothing in that branch updates lastUserId, so after one account switch the check stays true on every resume. Each time, it re-reads fastRecruitShownToday, disposes delayDisposable and lifts the session blocks again. That defeats the per-session suppression the comment describes. The fix is to store the current user id as soon as a change is detected, so the branch runs once per switch. The comment should then say "last recorded" rather than "recorded at start".

Further down, when adItems' first element is not a RecruitJobEntity it is removed. adAdapter is never told, so the list can keep drawing a stale ad row, or go out of sync and crash on a later bind. Calling notifyDataSetChanged right after the remove fixes this without a finer-grained notify. Tests should check two things: a second resume under the same new user does not re-enter the branch, and the ad row disappears from the adapter.